When StreamPageFragment's view is destroyed and recreated, for example on returning from the back stack, the stream page can deliver results and stream-mode updates more than once, or push them into a view that no longer exists. The observers should follow the view's lifetime, so each view gets one live set of updates.

In onActivityCreated the fragment observes viewmodel.resultLiveData and viewmodel.streamModeLiveData with the fragment itself as the LifecycleOwner. The fragment outlives its view. When the view is torn down and rebuilt, onActivityCreated runs again and adds a second observer, while the first one stays registered under the fragment's lifecycle. The result is duplicate handling of each status change: list updates, the refresh spinner, and the pull-to-refresh and endless-scroll toggling in streamModeLiveData. Older observers can also point at views from the previous instance.

The fix is to pass viewLifecycleOwner to both observe calls, so each observer is removed when the view is destroyed. The Observer bodies stay as they are. I should check any other observe(this, …) calls in view-based fragments. A test should pop and re-add the fragment, then emit one result and one stream mode and confirm each is handled once.